The skin care diary tests are flaky when run together. The app's network caches survive from one test to the next, so brands cached by an earlier test still point to that test's stopped content server for their images, and those brands get dropped. Each test should start with empty network caches, as on a fresh install, so results don't depend on test order.

SkinCareDiaryTest sets up a ContentServer in serveADiaryEntry. It copies the stub content into a temporary folder and records one analysis for user 7, taken an hour before now. Nothing resets the app's network caches between tests, and those caches probably live in static or process-wide state that outlives each test's server. So a brand cached in an earlier test keeps image addresses on a server that has already stopped. When the current test loads that brand, the image fetch fails and the brand is dropped. Whether a test passes then depends on which tests ran before it.

The fix I want is to clear the caches at the very start of the @Before method, before the content folder and server are set up. CacheProviders.refreshCachesAsync() looks like the existing way to empty them. It is asynchronous, so I call get() on it and block until the clear completes; otherwise a late clear could race with the first requests to the new server. I prefer this over giving every test the same server address, because that would still serve stale cached data that isn't tied to the current stub content. I should check that refreshCachesAsync really empties every cache that holds brands, and doesn't just mark entries stale. A good test of the fix is running the whole class in different orders and confirming that brands with images still show up in every test.